When a new user enters the emailed code and verifies, the app's HTTP client log probably prints the one-time code and the session token that comes back. That log ends up in the device log on a phone. I want requests such as the verify-otp call to stay visible in the log, so it is still useful for diagnosing problems, but the code and the token themselves must never appear in it.

The onboarding flow sends the typed code to api/Auth/verify-otp and stores the returned token. The client's logging is probably set to a level that writes request and response bodies, and perhaps headers. If so, both the code and the token land in the log, and later requests that carry the token do too. I still need to look at how the client's logging is built and decide what to keep: likely the request line and status, with bodies and the Authorization value redacted or dropped. I don't want to simply turn logging off. The diagnostics matter, and that would only hide the problem.

To pin this down in the onboarding test, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. On the JVM test host, OkHttp's platform logging goes there. I collect messages into a synchronized list, because OkHttp may log from its own threads. I attach it before reachOtpStep and detach it once "Set up your profile" shows and a token is stored. Then I assert two things. First, some line mentions api/Auth/verify-otp, so the test cannot pass just because nothing was logged. Second, no line contains the code or storedToken(). The joined log is the failure message, so a leak is easy to read. The window covers the whole OTP exchange and anything sent before the profile screen appears. It does not cover the profile calls after Continue.